After a goods exchange request succeeds, the progress message reports the wrong deduction. It shows the item's real-money amount instead of the coin price the user saw on the screen. The follow-up steps that run two seconds after a submission succeeds or fails also keep running after the user leaves the screen. The message should show the coin price, and pending follow-ups should stop when the screen goes away.

Today the success branch builds "申请成功，等待审核，学币-" plus item.getRealMoney(). The old comment says this is the value shown in tvVirtual. But the number being subtracted is study coins, and the coin price is what tvCoin shows, which comes from getVirtualMoney. So the message should use getVirtualMoney. The test should pin the exact dialog text after submit. For its fixture that is "申请成功，等待审核，学币-80", which the test waits for on the latest ProgressDialog before checking the navigation to MallActivity.

The scheduling problem is separate. Both the success path and showSubmitFailed create a fresh Timer on every call and schedule a ConvertGoodsTimerTask or ConvertGoodsResetTimerTask 2000 ms out. Nothing keeps a reference to these timers, so nothing can cancel them. If the activity is destroyed first, the task still fires and touches a dead screen. Each Timer also leaves its own thread behind. I could keep a reference to each timer as it is created. It is simpler to hold one final Timer field for the screen, schedule both tasks on it, and cancel it in onDestroy after super.onDestroy(). A cancelled Timer can't take new tasks, but nothing should schedule after destroy. Whether the task classes themselves guard against a finished activity still needs a look.